In the flight booking widget, swiping the trip-type pager makes pages render the wrong layout. A neighbouring page shows multi-city content or drops the passenger section just because the current page is multi-city. Each page should always show the layout for its own trip type. Separately, in the Delta passenger picker the shown and chosen passenger counts are off whenever the minimum passenger count is not one. Selecting an option should give that exact count.

Inside TripTypePagerView, each page decides between MultiCityTripTypesContentView and the regular content by checking pagerState.currentPage against INDEX_SECOND. It uses the same check to decide whether to show BookingWidgetPassengerSection. The pager composes neighbouring pages too, so every visible page takes the layout of the current page and not its own. That gives the wrong content during swipes and on adjacent pages. The page lambda already has `index`, and `TripType.fromIndex(index)` is keyed on it, so both checks should compare `index` with INDEX_SECOND. Then each page's layout is fixed by its position.

In PassengerSectionViewForDelta, the options list probably starts at state.value.minPassengerCount, but the code maps between option position and count with a fixed offset of INDEX_ONE_1. I'll make both directions use minPassengerCount. The displayed value becomes getOrNull(selectedPassenger - minPassengerCount). The callback sends minPassengerCount + selectedIndex. I'm keeping the existing fallbacks: first().title when the lookup misses, and INDEX_ONE_1 when no option matches. I should still check that the options really start at minPassengerCount. Tests should show that the page next to multi-city keeps its passenger section while multi-city is current. They should also check that with a minimum above one, picking the first option reports that minimum and the matching title is shown.